Event types passed through EventBus are bare integers such as 91, 32, 52, 66, 68 and 69, repeated across the purchase-invoice, contract, labour-order, material-order, petty-cash and guarantee screens. Nothing shows what each number means, and a typo would silently break the link between sender and receiver. Every post and every handler should refer to each event by a meaningful name in one place, with runtime behaviour unchanged.

In PurchaseInvoiceDetailActivity, both successful server responses post new EventManager(91) and then call finish(). Its onEvent switches on getType(): case 32 calls back() with a non-empty refuse reason, and case 91 finishes. The same numbers recur elsewhere. InvoiceAddInvoiceActivity posts 91. The contract, labour-order and material-order detail screens post and handle 52. The petty-cash screens post 66. The guarantee screen uses 68 and 69. Sender and receiver only agree because the same literal is typed in each place. I plan to give each integer a named constant on EventManager, such as TYPE_PERCHASE_INVOICE_ADD and TYPE_MATERIAL_APPROVE_REFUSE. Defining them per activity would let the sender and listener drift apart again.

The constants must stay compile-time static finals whose values equal the old numbers. That keeps them legal as switch case labels and leaves any untouched sender or listener still matching. The TYPE_PERCHASE spelling is unclear, but I will use it consistently. Every screen that posts or handles these numbers needs the same swap, and some may not be obvious yet, so I still need to search for remaining bare literals. A test should assert each constant's value (91, 32, 52 and so on) and check that posting TYPE_PERCHASE_INVOICE_ADD still finishes this activity.